When Eve's teldedor publishes a curriculum from another device and assigns it to her class, her home does not reliably reflect it. Her day 1 should teach the curriculum's first topic with its sections: the definition, how to diagnose and the objectives. Two question sets assigned for that day should open as the day's one session. She should be able to answer them and then reset them. This is the path from jobs 45, 48 and 51 (issue 47). It needs to work end to end and stay covered, because it is the core of how a class follows a curriculum.

The student-side tests here drive the app through ComposeHost against the in-process server. They already cover joining by code, answering and going back to current questions. Nothing yet exercises the full teldedor flow: create a curriculum, import a manifest, publish a revision, assign it to a class, complete a day, assign questions. The student-facing tests also never check the result of that flow. The companion changes point the same way. The curriculum library test now expects the class's teaching days to show the assigned revision's topics. It also expects a first revision to show no "topics added, removed" summary, since there is nothing to compare with. The mapping header now offers the topic's objectives as choices instead of a free-text note.

I want the teldedor's side to run through the same RPCs the teldedor's device would call. Writing rows into server.state directly would skip the server logic that matters here: publish checks the digest, assign checks the expected template revision, and completion names the day and the enrollment. So I will add a small private rpc extension on TeldedorsClass. It resolves the class's credential and calls callRpc inside performRequest. It parses the body as JSON and treats an empty body as null, because some of these calls return nothing. This keeps the test readable and keeps the teldedor "on another device", separate from Eve's session.

The setup chain has several dependencies. create_curriculum returns an array whose single row gives curriculum_id. import_curriculum_manifest returns revisionId and digest, and those feed publish_curriculum_revision. Assigning needs the class's current content_revision from class_curriculum, passed as a Long for p_expected_template_revision. The day id comes from the rotation's first day in server state. The question ids and versions come from server.state.data.questions filtered by topicKey "kidney.aki". Assigning each question in its own question_library_assign_v2 call with a fresh p_id is deliberate: it produces two sets for the same day.

The main edge case is those two sets. The student must see one session of two questions ("Question 1 of 2"), not two separate sessions. A second risk is timing. After a refresh and tapping DAY 1, the topic content arrives asynchronously, so every step waits on a condition. After each submit I wait until the server records a response carrying that stem, so the next question is not raced. On reset, the "Reset & Start Updated Questions" action has to become clickable before I tap it. I find it by walking up from its text to the first ancestor with onClick and waiting until that ancestor is enabled.

The test should pin down several things. The topic title, definition, how-to-diagnose text and objective statement all appear on day 1. The questions entry is tagged student.topic.questions. Progress reads "Question 1 of 2". Both stems come in manifest order, and option A becomes enabled for each. After reset, "Previous assessment · 2/2 answered" shows and the session restarts at the first stem.

Other places need to change alongside this. The TeldedorHomeTest mapping step should tap the "Assess the airway" objective instead of typing a note, to match the objective chips in the mapping header. The curriculum library test takes the first-revision and teaching-days expectations described above. Whatever server and client code the new test relies on still needs a look, to make sure it honours these expectations.